The page-background picker only works with the old reading activity. The reading screen's listeners, including the chapter loader, the speech listener and the voice menu, are moving to the newer reading activity. This background dialog listener still expects the old activity and its old field names, so it cannot be attached there. Choosing a background on the new screen should behave as it does now. Option 0 puts the book image behind the page, option 1 draws the paper texture inside the page, and every choice resets the light icon.

Today the listener holds a ReadingActivity and, on dismiss, switches on the dialog's getChoice(). Choice 0 sets llBackground's background to book_442x. It then nulls pageRenderer and frontCanvas so that initPageBitmaps() builds fresh ones, draws the page and pushes frontBitmap to bookPageView as both bitmaps before refreshing. Choice 1 does the same rebuild, but it leaves the layout background alone and gives the renderer a paper bitmap before drawing. After the switch, ivLight always gets book_512x, whatever the choice was, including values other than 0 and 1.

The sibling listeners are now being pointed at ReadingActivity2, and they reach the same state through different names: bgLayout, pageCurlView, initBitmaps(). So this class has to follow, or the background choice stops working on the new screen. I'm keeping the behaviour identical and only retyping the field and constructor to ReadingActivity2 and swapping the member names. I could keep a bridge to the old activity, but nothing else goes that way and it would leave two reading screens half-wired. The icon becomes lightIcon. Unlike the other members, no sibling listener uses it, so I still need to check that ReadingActivity2 declares it and binds it to the same view.

The order inside each case matters. pageRenderer and frontCanvas must be nulled before initBitmaps() runs, because the comment relies on it to create a new renderer and canvas. Otherwise drawPage would reuse stale objects or hit null. The code that constructs this listener with a LightDialog also has to pass the new activity. A test should cover three things. Choice 0 changes bgLayout's background and refreshes pageCurlView. Choice 1 sets the renderer's background bitmap and leaves bgLayout untouched. Any choice, including one outside 0 and 1, sets lightIcon to book_512x.